Calling open a second time on the web browser module leaves the first layout on screen with its web view still alive. The new layout also inherits button state from the earlier call: a call without a button still acts as if the old one were visible, selected, or bottom-positioned. Repeated opens should replace the previous browser cleanly and start the button state fresh, so the screen shows only what the latest call asked for.

Today jsmethod_open stores the context, runs initParams, builds the web view, button and layout, and inserts the layout. It never removes what an earlier open inserted. The old LinearLayout stays attached with its WebView undestroyed. initButton only assigns mIsButtonVisible, mIsBtnSelected and mBtnBottom when a button object is present, so the values from a previous call survive into a call without one. A second open that leaves out button would still lay out a button from stale flags. The simplest fix is to call jsmethod_close at the top of open. Close is probably already written to detach the layout and destroy the web view, so I reuse it rather than duplicate the teardown. I still need to check that close copes with the first open, when nothing exists yet, and that any callback it sends is harmless here. I will also reset the three button fields at the start of initButton, before the null check.

While in this code, I'll replace the magic 4 in setAnimator with LayoutTransition.APPEARING. I'll also turn getDrawable into try-with-resources so the input stream closes. The test should open with a button, click it, then reopen without one. It should check that the first layout is detached and its web view destroyed, and that the new layout has only one child. A third open with a top button should leave one browser in the window, with the button first and a normal-state show callback.